When a conflict or system message triggers the status-bar notification, the title and text it carries are empty, and tapping it does nothing even when there is an activity to open. The notification should show the computed title and sender-prefixed text, and open the app when tapped.

The method builds contentTitle and contentText, joining a non-empty sender and the message with a colon. It also builds a PendingIntent when an activity is open. But none of these values is ever attached to the Notification object. So notify(1, ...) posts a notification with no title or text. The contentIntent is a local variable that is simply dropped. I fix this at the point where the values already exist. I write the title and text into notification.extras under EXTRA_TITLE and EXTRA_TEXT. I assign contentIntent to notification.contentIntent inside the existing branch. I do not rebuild the notification through a builder, which would change more code than the bug needs.

On the no-activity path, which the conflict path always takes, the notification stays without a content intent. That is fine, because there is nothing to reopen. The fixed id 1 still means each new notification replaces the previous one. The test should post the conflict notification with no activity open. It should then fetch id 1 from the shadow manager and check the exact title and the "sender:message" text.